Our MVP contracts extend framework base interfaces that are named only `a_2` and `c`. Nobody can tell from a contract which one is the model and which is the view. The contracts should extend clearly named model and view base interfaces, so the code reads and navigates sensibly.

OnlineAccountContract declares a View that extends `com.jess.arms.mvp.c` and a Model that extends `com.jess.arms.mvp.a_2`. Only the shape of the contract tells me which is which: the Model returns `Observable<BaseJson<OnlineAcountInfo>>`, and the View receives the balance. The same pairing repeats in many sibling contracts, including GatewayContract, whose comment even says "what c and a_2 require". Those names are meaningless, so I'm pointing everything at `IModel` and `IView` in the same package. Changing the imports and `extends` clauses is enough. I'm not adding local aliases or wrapper interfaces, because that would hide the problem in each contract instead of fixing it.

The base types have to exist under the new names in `com.jess.arms.mvp`. Every other contract, presenter, activity and model that still mentions `a_2` or `c` probably needs the same update, and comments that cite the old names need it too. Nothing else in this contract changes: `getAccountBalance` and the View callbacks keep their signatures. The real test is that the whole project compiles with no remaining references to the old names, and that existing presenters still bind their model and view.